The ExpandableListView field in the store fragment and in the two store-list activities is named rv_expand. It is bound to the view with id elv_collocation, and the rv_ prefix suggests a RecyclerView. Readers are misled about what the widget is. The field names should match the view they hold, with no change in behaviour.

Today each of the three screens declares an ExpandableListView called rv_expand. Each binds it with findViewById(R.id.elv_collocation), and when a store response comes back it passes the field to a new adapter and sets that adapter on it. StoreFragment uses StoreListingAdapter. OtherStoreFunctionlity and MystoreListActivity use AllStoreList, with "other" and "mystore" respectively. The rv_ prefix implies a RecyclerView, which this widget is not. The field name also differs from the layout id, so someone moving between the XML and the Java has to translate one into the other.

I am renaming the field to elv_collocation, the same as the view id, instead of inventing another name such as elv_stores. Matching the id keeps both sides in sync. The rename has to cover the declaration, the findViewById assignment, and both uses in the adapter calls in every file, or the code will not compile. The field is package-private, so other classes in the package could reach it, and the build will show whether any do. Behaviour does not change. The compiler is the real check, and a quick look that the store lists still load is enough.